Removing a download task that is still waiting to start does not stop it. The task leaves the task map and its files are deleted, but it can still be picked up later and start downloading. Removal should stop a queued task from ever running, so that deleted downloads do not come back.

Right now `hasTask` takes the task out of `taskMap`. If the id is unknown, it logs and returns true. Otherwise it deletes `absolutePath`, `chunkDir` and `savePath`, and the deletions short-circuit. It never touches `taskQueue`. A task still waiting in the queue probably gets dequeued and started later, even though its map entry and files are gone. That would recreate the files or fail in odd ways.

The fix is to also call `taskQueue.remove(task)` right after the map removal and before any file deletion. That way the queue is cleaned even when a later deletion fails. I remove the task object we already got back from the map rather than searching the queue by id. This probably relies on the queue holding the same instances. I should check how the queue and the dispatcher consume entries and whether access needs synchronization. A test should enqueue a task, remove it, and check that it never starts.